The live screen fragment controls the video player's screen mode with bare numbers: 1 for the normal view and 1000 for full screen. It also resets its view type to a bare 0 when a tab error appears. These magic numbers are spread across the screen-state switch, the double-tap toggle, the unhide routine and the full-screen check. They are easy to mistype and are tied to the player's internal values only by convention. The values used here should come from the player library's own shared definitions and from the fragment's named view type, so the code reads clearly and stays in step with the player.

Right now LiveScreen passes literal integers to mPlayer.setScreenMode and compares mPlayer.getScreenMode against them. The screen-state switch has case 1 and case 1000. unhidelayouts sets mode 1. onDoubleTap flips between 1 and 1000, and its comment spells out which number means what. isVideoPlayingInFullscreenMode tests for 1000. updateTabErrorUI sets viewType to 0. Nothing stops someone from typing 100 instead of 1000, and if the player ever changes its encoding, this fragment silently falls out of sync.

The player package, ptv.customcontrols.mediaplayer, already owns these values through MediaConstants. I plan to import that class and use VAL_SCREEN_NORMAL and FULL_SCREEN wherever screen modes are set or compared, including the switch labels. Case labels need compile-time constants, so these fields must be static final primitives. That still needs confirming in MediaConstants, but if they weren't, the switch would not compile, which is an easy check. I'm choosing the player's constants over new private ones in the fragment, because the whole point is to agree with what the player expects. Declaring local copies would just move the duplication somewhere else. For the view type, the fragment already uses VIEW_LIVE_EVENTS, and that name probably stands for 0. I need to verify that before replacing the literal, or the error path would change which view it resets to.

Behaviour should not change at all, and that depends on one thing: the constants must hold exactly 1 and 1000, and VIEW_LIVE_EVENTS must be 0. If any of them differs, double-tap toggling and the full-screen check would react to different mode values than before. The double-tap comment still mentions 1 and 1000. I'm leaving it for now, though it now repeats what the constant names already say. The scope is only this file, and other screens that probably use the same literals can be cleaned up separately.

A test should pin down the toggle. Starting in normal mode, one double tap should put the player in full-screen mode and hide the layouts, and a second tap should restore normal mode. isVideoPlayingInFullscreenMode should return true only when the mode is full screen and a video is playing. updateTabErrorUI should leave viewType equal to VIEW_LIVE_EVENTS.